Every Robolectric activity test that talks to the fake backend repeats the same setup: it starts a BackendServer in a @Before method, calls StartApp.hostServices(), and stops the server in an @After method. This boilerplate is copied across many test classes. When a class gets it wrong, for example by forgetting the stop or the hostServices call, the result is leaked servers or tests that depend on each other. I want one shared, reusable way for a test class to get a running backend that is always wired up and always torn down, with the server still reachable for calls like markPaid.

Right now each test class keeps a private BackendServer field. Its @Before calls BackendServer.start() and then StartApp.hostServices(), and its @After calls server.stop(). Some classes, such as WebviewBuyCarActivityTest, also call TestUser.loggedIn() in the same @Before. Tests reach the server directly, for example with server.markPaid(car.out_trade_no). The lifecycle logic is the same everywhere, so it belongs in one place. Hand-written @After methods are fragile, and the ordering between starting the server and hosting services has to be right in every copy.

I'll make this a JUnit rule, a nested StartApp.Backend. A test declares it as a public final @Rule field. The rule starts the server, hosts services, and stops the server after each test. It exposes the server as a field so tests can write backend.server.markPaid(...). I choose a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. StartApp is already the shared helper that owns hostServices, settle and follow, so the rule fits there. The rule should stop the server even when a test fails, which its finally-style teardown gives me.

Ordering matters for classes that still have a @Before. Rules wrap @Before, so the backend is up before TestUser.loggedIn() runs. Classes whose setup only handled the backend, like MyAboutActivityTest and LaunchActivityTest, lose their @Before and @After entirely. In the rest, references change from server to backend.server, and the imports for BackendServer and After go. The existing payment tests already show the check that matters: markPaid on backend.server still flips the result, for example the page receives getPayResult('2', order_id).